Two playback and download problems need fixing. The "com.obrarel.RingMore.PLAY" broadcast should act as a toggle. It should resume a paused ring and pause a playing one, every time it is sent, but today it does not reliably do both.

The download queue should also cope with bad or unusual entries. A ring with no file URL should be skipped so the rings queued after it still download. A cached file's name should keep the digits in the ring's name, so "短信提示音01" with id 1031 is saved as 短信提示音011031.wav.

I am working on the PLAY broadcast first. After a ring starts and the play icon is tapped, the player ends up paused. From that state a PLAY broadcast should start it again, the next one should pause it, and the one after should resume it. The handler in MusicService probably treats PLAY as a one-way action, or it only works while a ring is already playing. I want it to read the player's actual state each time and flip it. The play icon and other callers send the same broadcast, so they get the same behaviour. In PlayTest I will send PLAY three times after the pause and wait each time for isPlaying() to become true, then false, then true.

For DownloadService, a RingBean whose file URL is null probably makes the download of that entry fail and leaves the queue stuck. Everything enqueued after it then never arrives. I would rather skip such an entry at the point where it is taken from the queue than ask every caller to filter. That way enqueueTrack stays simple and the worker keeps going.

Separately, the cache file name is built from CommonUtils.stripPunctuation of the ring name plus the ring id. It probably drops digits along with punctuation. That gives a name that differs from what the player and the set-ring screens expect, and names can collide. It should remove punctuation only.

The new test binds the service directly through onBind and enqueues the file-less ring first, then "短信提示音01" with id 1031. It then waits for /sdcard/obrarel/rings/cache/短信提示音011031.wav to reach 44 + 8000 bytes. That one wait checks both fixes: the queue did not stall, and the name kept its digits. Other callers of stripPunctuation still need a look to confirm that keeping digits suits them too.